In landscape, the mail detail screen does not fit. The confirm button can end up below the bottom of the detail panel. The row that shows a mail's attachments (bonuses) also does not share space properly with the mail text. Both views should be usable in landscape. A mail without attachments should give that row's space to its text, and the confirm button should always stay inside the panel.

The detail fragment stacks the mail text (tv_mail_content), the tools/attachments container (rl_game_tools_container) and the confirm button (tv_mail_sure). In portrait this has been fine. In landscape there is much less height, and the current sizing probably gives the text and the tool row fixed or wrap-content heights that do not react to the available space. So the button gets pushed past the panel's bottom. For a mail with no bonuses, the tool row is probably hidden, but its space is not handed back to the text. I want the text and the tool row to split the leftover height between them, with the text absorbing the row's share when the row is not shown. That is better than tuning landscape-only fixed dimensions, which would break again on another screen size. The layout resource for landscape, or the shared one, still needs a look to see where the sizing lives.

The test should run with the "+land" qualifier and native graphics, so that real measured heights exist. It opens a mail with a gold bonus and records content height plus tool-row height. It then closes that mail and opens a plain mail. There, the content height should equal that recorded sum. In both cases the button's bottom must be no greater than the detail view's height.